An ARPG instance builds its sprite from the bitmap frames passed to its constructor, but it does not keep those frames. Other parts of the class need to reach the original frames later, so both constructors should store them on the instance.

Both constructors take a Bitmap[] named bit and pass it straight into a new BitmapsSprite for spMain. One passes the size argument as well, and its comment says the two scale differently, using Utils.shiftRect or Utils.shiftRects. After that the array is gone from the ARPG object, and only spMain holds it, inside a sprite that may have scaled or shifted it. I plan to store bit in a field, bitMain, right after spMain is built, in both constructors. That way the frames are kept the same way no matter which constructor runs.

Adding the field declaration is probably also needed, and so are the places that read it. Those still need a look. Pulling the frames back out of spMain would tie ARPG to how BitmapsSprite works inside, so keeping our own reference is simpler. A test should build an ARPG through each constructor and check that bitMain is the same array instance that was passed in.